When someone publishes a dynamic with the 同步到动态广场 option unticked, the post should not appear in the public square. The request should say it is not shared, and the square should not grow after a refresh. A user who means a post only for themselves should not see it made public.

The existing test for the dynamic square publishes a post and checks that it appears in the list, by the signed-in user, marked 刚刚. It only covers the shared case. Nothing yet pins down what happens when the user clears the 同步到动态广场 box, shown as tv_agree. The publish screen probably sends a share flag with /api/common/publishSquare, but I still need to check that tapping tv_agree really flips it and that the value sent is 0, not a default of 1.

I'll extend the same test rather than write a new one, since it already has the server stub, the list and the refresh helper. After the shared post, I open the publish screen again and type a text. I tap tv_agree to untick the box, then tv_operation1 to publish, and wait for the activity to finish. Then I assert that isShare is 0 in the last publishSquare params. Finally I refresh and check the list still has 4 items, so the stub server must leave unshared posts out of the square.